The app and its tests read and write the saved server choice ("sname", "simage") and the "ip_lookup_url" setting through calls like p6.a_2.d, p6.a_2.b and p6.a_2.putString. Nobody can tell from those names what they do. The app code is moving to the readable API of the Prefs preferences library, imported from com.pixplicity.easyprefs.library. The region chooser test should do the same: it should set and check these keys through that API and no longer depend on the unclear helper. That keeps the test readable and in step with the code it exercises.

Today the region chooser test writes "sname" and "simage" with p6.a_2.putString and reads them back with p6.a_2.d(key, null). The names of that helper don't say what it does. I can only infer from usage that d is a string getter with a default and b is a presence check. The production side is switching to the Prefs library: ServersFragment.onServerSelected, FreeServersFragment's radio binding, MainActivity.connect and HomeActivity all go through it, and so do AppTestBase and HomeScreenTest. If this test kept the old helper, it could break once the helper goes, or it could end up checking a different store from the one the app reads. So it has to move too.

I'm swapping each call one for one rather than adding a test-only wrapper around the keys. A wrapper would just rebuild the same opaque layer. Prefs.getString(key, null) keeps the null default the old reads used, so a key that was never set still reads as null. Prefs.putString matches the old writes exactly. The test needs no new helpers, only the import.

The ordering in the second test needs care. It sets both keys to "DE", then changes only "sname" to "IN" and leaves "simage" at "DE". That still works because FreeServersFragment checks that both keys are present with Prefs.contains and then compares only "sname" against the row's country. So India becomes checked and Germany unchecked. The test relies on rows being rebound after setRegions. The fragment sets the checked state on every bind, so reused rows don't keep a stale check.

The assertions should keep pinning down the same behaviour. Clicking Japan stores "JP" under both keys, dismisses the ServersFragment and shows "Japan" in vpn_country_name. The radio state follows the stored "sname" on rebind. Clicking India stores "IN", and in that flow the same dialog is still found by its tag afterwards. All of these now read the same store the app uses.